The invoice info screen crashes when a server call returns a response with no body, for example on an error status. The crash happens in the invoice submit/save callback and in the invoice inspection callback. Both should quietly stop after closing the loading dialog instead of crashing.

In two Retrofit onResponse callbacks in InvoiceInfoActivity, the code dismisses loadingDialog and then calls response.body().getCode() or response.body().getMsg() directly. Retrofit hands back a null body for non-2xx responses, or when conversion yields nothing, so these calls throw a NullPointerException. That takes down the activity. The inspection callback hits it immediately in the Toast. The other callback hits it in the getCode() == 0 check.

My fix is a null check on response.body() right after the dialog is dismissed, returning early if it is null. The dialog still closes, and nothing downstream runs: no toast, no reminder, no refresh. I could check response.isSuccessful() instead, but a successful response can still have an empty body, and the null check covers both cases with the least change. A test should feed each callback a null body and confirm there is no crash and the dialog is dismissed. Other callbacks in the file probably deserve the same look.